Some expectations in the sprite batch tests look wrong or do not pin down what they claim. The case that caches a region, flips the shared region in place and caches it again expects a corner order for the second entry that does not match "mirror, then turn clockwise". It also never checks that the first cached entry stays the same between the two flips. The belt scrolling test checks UVs against the wrong texture region. The tests should state the intended behaviour correctly, so a real regression in region caching or belt scrolling is caught and is not hidden by bad expectations.

The helper assertQuad compares a drawn quad's four corners against positions and UV corners named like numpad keys. Today it always looks up UVs from the shared field r. In flipIsAppliedBeforeTheTurnAndUvsAreCopied, the test caches r with a flip and a quarter turn, flips r in place, and caches it again. It then flips r back and asserts the first entry again, but only after that second flip. A cache that held a reference to the region and not a copy would undo itself by that point and still pass. That defeats the test's own claim that UVs are copied.

To pin down the copy, I take the first entry's vertices once, right after caching. After flipping r and caching the second entry, I compare the first entry's vertices against that snapshot, with zero tolerance. This is the moment when a shared-reference bug would show. Only after that do I restore r and check the snapshot's corner layout, "9713". The comment notes that this mirrors what LightRenderer does. I keep that as the reason, but I have not checked it here.

The second entry's expectation "1379" looks wrong when I work it by hand. Unflipped, the order is "1793" (bottom-left, top-left, top-right, bottom-right). A horizontal mirror gives "3971". A clockwise quarter turn puts the old bottom-right at bottom-left, the old bottom-left at top-left, and so on, which gives "1397". The same method gives "9713" for mirror plus counter-clockwise, which agrees with the first entry's existing expectation. So I change the second entry to "1397". I leave the corner-naming convention alone.

In updateBeltScrollsTowardTheFlowAndWraps, the quads are built from the belt region at (128, 64, 64, 64), but assertQuad resolves corners against r. So the UV check uses the wrong region. The no-op replace('x', 'x') also adds nothing. Rather than reassign r, I add an assertQuad overload that takes the region, and the existing signature forwards r. Every other call site keeps the existing signature.

For that overload I pass belt and expect plain "1793" for frame 0, which should be a single unrotated quad. The loop over later frames is unchanged. I also import java.util.Arrays in place of the fully qualified name. No production code changes, so the tests should fail only if the batch itself copies UVs or orders corners wrongly.